Several fragments use unclear local and parameter names. In the fans list, the callback parameter is named exactly like its type, AttentionListOperateBackInfo, so it reads like a static call on the class. Other fragments use names such as asd, aaa and mOrderListAdapterInfo1. These should get clear names so the code is easier to read and review, with no change in behaviour.

In MessageDynamicFansFragment, attentionUserSuccess and cancelAttentionSuccess each take a parameter whose name matches its type, AttentionListOperateBackInfo. Every call such as getUserId() or getIsAttention() then looks like a static call on the class. A reader has to stop and check that it is really the instance. I will rename the parameter to info in both methods and update each use inside the loops over mList. Renaming a parameter does not touch the override signatures the contract interface expects, so callers are unaffected. The logic stays as it is: fan_status becomes 2 when isAttention is 1 and 1 when it is 0, and cancel sets it to 0.

The same cleanup is going into the order fragments as well. asd becomes orderItem and aaa becomes orderInfo. mOrderListAdapterInfo1 becomes orderListAdapterInfo so it no longer looks like the mOrderListAdapterInfo field. I will make sure no other local or field in these scopes is already called info, so nothing gets shadowed by mistake. This is a pure rename, so no new test is needed. The existing behaviour of attention toggling and order cancel or refund should still pass.